The screen for recovering a forgotten payment password ("找回支付密码") no longer builds alongside its sibling pay-password screens. The custom keyboard library has moved to a new package and renamed its API. The base activity's title hook and the dialog helper have been renamed too. Several listener, timer and callback classes this screen relies on are also being consolidated elsewhere. The screen should be brought in line with the other pay-password activities so the app compiles and works as before. Keyboard show/hide, back-key handling, the SMS-code countdown, code verification and the exit dialog must all behave as they do today.

Right now this activity imports KeyboardScrollHelper and KeyboardTouchListener from app.keyboard.helper. It wires the helper with setKeyboardListener, bindEditText and setInputListener. On a non-repeated back press it checks keyboardShown and, if true, calls hideKeyboard, closePanel and resetState and returns false. Otherwise it defers to super. It overrides getTitleText to return "找回支付密码" and starts a GetBackCodeCountDownTimer of 59000 ms with 1000 ms ticks. It verifies the SMS code with CheckSmsCodeCallback. The exit prompt goes through DialogHelp.showTipDialog.

The need comes from the surrounding code. The keyboard classes now live in app.keyboard.widget. The field and methods have new names: isKeyboardShowing, hideSystemKeyboard, hideAllKeyboards, hideKeyboardLayout, setKeyboardStateListener, showKeyboardLayout and setPasswordInputListener. The other pay-password activities are being moved to exactly that API. Those activities also override getPageTitle instead of getTitleText, so the base class hook has probably been renamed. Leaving this file on the old names would break the build. DialogHelp's methods are being renamed as well, and for this string-resource tip the replacement is showStringResMessageDialog.

I'll do a one-to-one rename that preserves call order and arguments, not a compatibility shim in the keyboard helper. The siblings already adopt the new names directly, and a shim would leave two vocabularies in the codebase. The mapping I'm using is: keyboardShown to isKeyboardShowing, hideKeyboard to hideSystemKeyboard, closePanel to hideAllKeyboards, resetState to hideKeyboardLayout. Binding the edit text keeps the (1, -1) arguments, which must still match those given to KeyboardTouchListener. The listener, timer and callback classes under app.patient.main.module.listeners, other than GetBackCodeFinishListener, get swapped for their app.ui.listeners counterparts. Those are SetUpGetBackPayPwdInputListener2, VerifyCodeCountDownTimer3 and GetBackPayPwdCallback2, and each is constructed with the activity just as before.

The back key is where a wrong mapping would show. The repeat-count guard stays, and so does returning false without calling super while the keyboard is open. I need to confirm that hideKeyboardLayout really covers what resetState did, so a second back press finishes the activity instead of being swallowed. The countdown still creates and stores a new timer on each call with the same 59000/1000 values. The check URL and SmsCodeBean payload stay the same; only the callback changes. So I need to verify that GetBackPayPwdCallback2 handles success and failure of the code check the way CheckSmsCodeCallback did, including dismissing the loading dialog. GetBackCodeFinishListener is still imported from app.patient.main.module.listeners, so that class probably still has to exist there. That needs a look.

Beyond this file, the new listener classes must exist with constructors that accept this activity. They must also reach whatever activity methods the old ones used, such as the callback that fires once the code is fully entered. If any of those methods are private, they may need wider visibility. The @Override on getPageTitle will catch a mismatch with the base class at compile time. showStringResMessageDialog has to accept a string resource id, two button labels and the existing GetBackPayPwdDialogCallback.

Testing should pin these down. The build succeeds. The title reads "找回支付密码". Tapping the code field shows the custom keyboard and not the system one. Back with the keyboard open only hides it and keeps the screen. Back with it closed follows the base behaviour. The countdown runs and restarts on resend. A completed code triggers the check request and routes the response correctly. The exit prompt shows the sms_code_have_delay text with "再等一会儿" and "返回".